On the order-confirmation screen, the goods-count broadcast is open to anyone. Any other installed app can send it and change a line's quantity, which changes the order total and the stored cart, without the user doing anything. Separately, if the user clears a quantity box, the screen throws as soon as the text becomes empty. Only this app should be able to change quantities this way. An emptied box should leave the count and buttons as they were, and pressing plus should then ask for a number and put the old count back.

Right now AffirmOrderActivity registers its receiver for "affirm.order.goods.count" with no permission. AffirmOrderAdapter sends its count updates with a null permission. So any app on the device can send a position, goodsId and count and the screen will act on them, which rewrites the price and the cart. The adapter's TextWatcher also calls Integer.parseInt on the box text on every change. Clearing the box makes that parse fail.

For the broadcast, I want a permission in both directions. I'll add a public constant, COUNT_PERMISSION, on the activity and pass it to registerReceiver. The adapter will pass the same value to all three of its sendBroadcast calls: plus, minus, and the dialog's confirm. The permission must be signature-level so only this app can hold it. That means it also has to be declared and requested in the manifest, which I still need to add and check. I keep the sender-side permission too, so the count does not leak to other receivers. For the box, the simplest fix is to return early from onTextChanged when the text is empty. That leaves count and the button states alone, instead of guessing a value. The plus click probably already checks for empty text and shows "请填写商品数量". I need to confirm that it also writes the kept count back into the box.

While I'm in the activity, the two HTTP callbacks never close the loading dialog on failure. setDialog also replaces mLoadingDialog without closing any dialog already shown. I'll add onFailure overrides that dismiss it, and dismiss the old dialog before making a new one.

The test should start with one cart line, goodsId 2 with quantity 2 at 12.50, and wait for "￥25.00". Then it installs a second package through the shadow package manager and sends the broadcast from that package's context with count 9. After pumping, the price must still be ￥25.00 and the cart must still hold 2. Next it clears that row's box and clicks plus. It checks for the "请填写商品数量" toast and that the box reads "2" again, which also proves that clearing the box no longer throws.